The static helper names on FilmsScreens are vague. `getComponent` reads like a plain getter even though it looks up an entry point for a context. `launchWithDefaults` does not say that it starts a coroutine. Callers need clearer names that describe what each helper actually does, without any change in behaviour.

In MainActivity, getDefaultViewModelProviderFactory asks FilmsScreens.getComponent for a ViewModelFactoryEntryPoint. It casts the result to ActivityComponentImpl and reads viewModelKeys, singletonComponent and retainedComponent from it to build an InjectingViewModelFactory. The application class starts three StartupTask coroutines through FilmsScreens.launchWithDefaults. The helpers are being renamed: getComponent becomes findComponent, and launchWithDefaults becomes launchCoroutineWithDefaults. The new names should say what the helpers do.

This is a pure rename. Arguments, casts and the trailing flag values stay the same, so every call site has to be updated together with the declarations in FilmsScreens. I'm choosing a rename over adding aliases so there is no duplicated API to keep in sync. I still need to search the project for any other callers of the old names. A test only needs to show that the activity still resolves its view-model factory and that the startup tasks still launch. Compiling the project already catches any caller I miss.